On the add-pharmacy screen, pressing Done before a place has been picked with the location button fails quietly inside submit. A pick the geocoder cannot resolve still keeps the earlier place. The user should be told to select the location, and a stale place should never be sent.

Right now geoAddress is set only in onActivityResult, from the first Address the geocoder returns. Submit reads city, country, state and coordinates from it. So if nobody has picked a place, submit fails inside its own catch block and the user gets no useful feedback. There is a second problem. When the geocoder returns an empty list, get(0) throws and is caught, but geoAddress still holds the earlier pick. A later submit would then send that old location even though the user chose somewhere else.

My plan is to clear geoAddress at the start of the geocoding step, before the lookup. A failed lookup then leaves it null, not stale. I also add a geoAddress == null check to the validation chain after the address-text check. It shows an alert asking the user to select the location with the location button and returns true, the same way the other field checks do. I would rather stop the user up front than guard for null inside submit, because then the error is clear and happens at validation. The doc comment on onActivityResult needs updating to match.

For tests, I want to cover two cases on the patient screen. First, the name, mobile, email and a typed address are filled in but no place is picked, and Done should show the alert. Second, a good pick is followed by a pick the geocoder can't resolve, at (0,0), and Done should still show the alert.